In ManageStorageActivity, a comment points readers to "the null check on line 360". That line number goes stale as soon as the file is edited. The delete-all confirmation dialog is also stored in a local variable that nothing reads. Tidy both so the code stays accurate and warning-free.

In the menu setup, the code reads the icons from deleteItem, cancelItem and deleteAllItem before any null check. A comment explains that a menu missing one of these items fails at that spot. The comment refers to the null check by an absolute line number, 360. Line numbers drift with every edit, so the reference is probably already wrong or soon will be. I'll reword it to a relative pointer, "the null check below". That survives edits and needs no maintenance.

In the delete-all handler, the result of the MaterialDialog.Builder chain is assigned to a local deleteDialog that is never read. I'll drop the assignment and keep the builder chain as a bare expression. I still need to confirm that the chain ends in a call that shows the dialog, and that nothing later refers to deleteDialog. Neither edit changes behaviour, so no new test is needed. A quick manual open of the delete-all dialog will confirm it still appears.